In the launcher screen's import list, the quick-settings tile service import sits at the very end, separated from the QSTile model import it goes with. I want the two tile-related imports next to each other so readers see them as one dependency, with no change in behaviour.

Right now the imports are ordered by package. The models imports come first, including QSTile. The service imports come after, ending with BlaubotService and then BaseQuickSettingsService from the qstileservice subpackage. That ordering is consistent, but it splits the quick-settings tile model from the base service that goes with it. Whoever reads the header has to connect them on their own. I'll move the BaseQuickSettingsService import up so it sits directly under QSTile. I won't rename or restructure any packages, because nothing else is asked for.

This is purely cosmetic. Java import order has no effect on compilation or runtime, so no class, method or behaviour changes and no other file needs touching. The catch is that the new position breaks strict package order, since a service import now sits among the models imports. An IDE "optimize imports" pass or a lint rule on import order would probably flag it or move it back, so the project's formatter settings still need a look. There is nothing for a test to pin down beyond the file still compiling.